Banks often send the customer reference in MT940 statement lines in upper case, while our payment serials can be mixed case (for example "Mx940"). A debit line for such a payment has to settle it to success and not be left unmatched. This behaviour needs a regression test so it cannot quietly break.

The MT940 handler reads each :61: line and takes the customer reference before the "//" as the payment serial. In the fixture, the payment is registered in batch B940 with serial "Mx940". The statement line books a 200,00 debit with reference "MX940//B9", between a 1000,00 opening and an 800,00 closing balance. If the serial lookup is case-sensitive, this line matches nothing and the payment stays unsettled. I still need to check how CITI_DC_MT940_Handler does the lookup, and whether matching ignores case in the handler or in the payment query. The other tests in this class probably use serials that are already upper case, so nothing covers this today.

I am only writing a test. It builds the statement file, calls initContext and then runs processFile, and checks that exactly one PaymentInfo comes back with status PaymentState.SUCCESS. A single-entry statement keeps the case difference as the only variable. If the test fails, the matching itself needs fixing. I should not loosen the test to pass.